Every screen's findWidgets casts each findView result to its widget type by hand, for example (TextView) and (ViewPager). The casts are noise that repeats the declared field type. View lookups should read without them, so the binding code in fragments and activities stays short and consistent.

In ContactsFragment.findWidgets each field, such as tv_common_title, image_back, cursor, tvParent and viewPager, is assigned from findView(R.id...) with an explicit cast. The same pattern appears in NoticeListActivity, BarberDetailActivity, ShopDetailActivity, BarberFragment, ShopFragment and ImagePagerActivity. These assignments compile without a cast only if findView infers its return type from the assignment target. So findView in BaseFragment and BaseActivity probably needs to become a generic method returning T extends View, if it isn't one already. I still need to check those base classes and make that change alongside the call sites.

Dropping the cast keeps runtime behaviour the same: a mismatched id still fails with ClassCastException at the assignment. The failure just moves from an explicit cast to the compiler-inserted one. I edit every caller at once rather than leave mixed styles, since old casts still compile but look inconsistent. Anywhere findView's result is used inline as a specific widget subtype, without an assignment target, will need a type witness or a local. A quick check is that each screen still inflates and binds its widgets, for example the three ContactsFragment tabs and the viewPager.